Several screens put reactive results back onto the UI thread through the project's own UiSchedulers helper. The helper is spelled inconsistently: UiSchedulers.main() in some places and mainThread() in others, and it is imported from two different packages. Code that is supposed to mean the same thing reads differently and is harder to follow. Every screen should use the standard RxAndroid main-thread scheduler directly, so this works the same way everywhere.

OneClickTradingFragment subscribes to ex.observeOrders() and calls observeOn(UiSchedulers.main()) before handing results to StateConsumer. Some of the sibling screens do the same job but call UiSchedulers.mainThread() instead, and some import the helper from app.core while others import it from core. It is one concept under two names. The clean fix is to use AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, which is probably what the wrapper delegates to anyway. I should check that UiSchedulers does nothing extra, such as swapping in a different scheduler for tests, before I drop it.

In this fragment I change the import and the observeOn call, and I leave the subscribe arguments and the dispose-on-create wiring alone. The same swap goes into ThemeSwitcherFragment, OneClickTradingView, the flow coordinators and AccountBalancesFragment. Where a call site uses terse names like Functions.e or .A, I switch those to the readable ones, but leave .y and .E as they are. Any test that relies on scheduler overrides should now hook RxAndroidPlugins, and it should confirm that consumers still run on the main thread.